When a user picks pictures for a new post and opens the full-size preview, pressing the done button on that preview needs to close it and hand the chosen pictures back to the screen that opened it. Today there is no check that this happens. If it breaks, the user's selection is silently lost and they must pick again. I want this hand-back covered, including the result code and the list of picture paths.

The preview screen, PhotoDetailsActivity, is opened from ImageGridActivity. It gets an index "ID", a limit "size", the paths already chosen in "drr", and the album itself as "dataList", a list of ImageItem. Its done button, activity_photo_details_btn, should finish the screen with result 103 and put the chosen paths in the result intent under "drr". I still need to read the activity's done handler to confirm how it builds that list from "drr" and the item at the current index. If that path does not match, the fix goes in the activity, and the test stays as written.

The test should open the screen the way the grid does. So I use a real file for the ImageItem's path: a small PNG bitmap written to a temp file. That way any image decode on the screen does not choke on a missing path. I pass an empty "drr" and a one-item album at index 0 with a limit of 9. That makes the edge case explicit: with nothing selected yet, pressing done should still return the previewed picture. After the click I wait for isFinishing, since the finish may be posted. Then I assert the result code is exactly 103 and the returned "drr" list has one entry. I read it back as a Serializable List, because that is how an ArrayList extra comes back. It needs two imports, for the activity and ImageItem.